Several test classes each reach into OkHttpManager's private client field by reflection, swap in a client with an extra interceptor, and put the original back afterwards. The same few lines appear in ShareAndFeedbackTest and in other test classes. Tests should share one way to intercept the app's network traffic and restore it, so the reflection lives in a single place.

Right now ShareAndFeedbackTest has its own private client() helper that looks up OkHttpManager's "client" field and makes it accessible. Its intercept method saves the current OkHttpClient in the online field and sets a copy built with the given interceptor added. tearDown writes online back if it is non-null. ReportDetailNewActTest, AccountLoginActTest and StatisticsHistoryActTest inline the same reflection steps, with a try/finally around the part that uses the network. The field name is a string, so if OkHttpManager ever renames it, every copy breaks on its own.

I will move the reflection into TestSupport behind two static methods. One installs the interceptor and returns the plain client. The other puts a given client back. This class then keeps its own intercept wrapper and the online field, so the null check in tearDown and the existing callers stay as they are. Its Field and OkHttpManager imports become unused and go. The behaviour must not change: the saved client is the one from before the interceptor was added, and restoring it clears the interceptor. The existing tests that pass through these helpers already cover that, so no new test is needed.